Across the app, activities, fragments, presenters and adapters tie network requests to the screen's lifecycle through a call named `lifecycle()`. This is to be replaced everywhere by `bindToLifecycle()`, so callers get a transformer that binds each request to the host's lifecycle. Requests should still stop when the screen goes away, so that nothing leaks and no callback fires on a dead view.

Right now FocusOrFansActivity passes `lifecycle()` as the last argument to `RemoteApi.getInstance().fetchByIdsAndName` in focus mode and to `saveByIdsAndName` otherwise. It also passes it into the `FocusOrFansAdapter` constructor. The same call appears across many other callers: GuideActivity, HomePresenter, PersonalCompanyFragment, several presenters that hand `view.lifecycle()` to loaders and APIs, and an adapter that casts its context to `PageView`. I want one consistent binding call, so I'm moving every caller to `bindToLifecycle()`, which is probably what the base classes and the PageView-style interface now expose. A half-migrated state would mix two names for the same job, so every call site changes together.

Each caller is a one-for-one swap. The argument position and the callback stay the same; only the binding expression changes. I still need to confirm that `bindToLifecycle()` returns a type that RemoteApi's methods and the `FocusOrFansAdapter` constructor accept. I also need to confirm that BaseActivity, CoreFragment and the view interfaces actually provide it. Further files also call this, so a project-wide search for `lifecycle()` should find none left. A test should check that a pending fetch is disposed when the activity is destroyed.